The temperature screen has three problems. The chart's time-axis formatter can ask for a label at a position that has no matching reading, which crashes or misbehaves. Live readings get prepended to the list even when the user is viewing a tab other than the first, which mixes current data into views where it doesn't belong. The line chart's data-point circles also show the wrong colour instead of the intended purple.

The X-axis ValueFormatter's getAxisLabel casts the float value to an int and calls mTempList.get(index) with no check. MPAndroidChart can request labels outside the data range, for example at the axis edges or after granularity adjustments. That gives a negative index or one equal to or past mTempList.size(), and the call throws. The fix is a bounds guard that returns an empty string so those ticks simply have no label. Clamping to the nearest reading would put misleading times on the axis.

The live-data handler prepends tempDetailData.get(0) to mList whenever data arrives. It should do that only when mCurrentItem is 0, which is probably the "current/today" tab. Elsewhere the list holds other data, and injecting readings corrupts it. I still need to check how switching back to tab 0 reloads the data.

The colour bug is that setCircleColor receives R.color.color_BB39FF, which is a resource ID, not an ARGB value. I'll resolve it through ContextCompat.getColor(mContext, …) and add the androidx.core import.

Tests should cover labels requested at -1 and at size() returning "". They should check that incoming data is ignored when mCurrentItem is not 0, and that the circle colour equals the resolved colour value.